In the login streak overlay, the reward carousel never shows the last reward in the slot just right of the selection, and the slots two and three places to the right are cut off one reward early as well. Players browsing their streak rewards miss upcoming rewards near the end of the list. Every slot should be drawn whenever the reward it stands for exists.

The overlay places rewards around selectedRewardIndex: one track to the right, two tracks to the right inside that block, and a further slot drawn after it. Each one checks against rewardInfoList.size() with an offset one larger than the reward it draws. The near-right slot requires selectedRewardIndex + 2 < size even though it only needs index +1, and the comment there states outright that the last reward never shows. The two guards that currently use +3 are off by one in the same way. So as the selection nears the end, slots go blank while their rewards still exist.

I will drop each offset by one so that every guard checks exactly the index its slot reads: +1 for the near slot and +2 for the other two. I will also rewrite the comment to describe the new rule. The selectedRewardIndex == -1 branch still lines up, because at -1 the reward at +1 is index 0. A test should check that with the selection at size − 2 the last reward fills the near-right slot. It should also check that with the selection at size − 3 both +2 slots are drawn and nothing reads past the end of the list.